When this activity captures the web page and saves it as images under the ZALTALOR/Temp folder, the output files are opened but never closed. This happens for the full JPEG capture and for each split bitmap slice. Repeated captures leak file handles, and a saved file may not be fully written when other code reads it back. Every file the capture writes should be released once writing finishes, whether or not an error occurs. The WebView set up in onCreate should also be reachable from the rest of the activity, not only from inside that setup code.

The capture code opens a FileOutputStream in three places. One writes the whole page bitmap as a JPEG through bmp.compress. One writes each fixed-height slice in the loop as web + x + ".bmp". One writes the final remainder slice as web + numberpic + ".bmp". Each is wrapped in a try/catch that only prints the stack trace, and none of them calls close. The streams stay open until garbage collection finalizes them. The code already calls System.gc(), which hints at memory and resource pressure. On a long page with many slices that means many open descriptors, and buffered data may not be flushed before the files are used.

I want each stream closed on every path, so the close belongs in a finally block. Putting it after the compress call inside the try would miss the exception case. Try-with-resources would also work, but these catch blocks set up the variable before the try, and the project may target an older Android level. So I keep the existing shape. I make fos1 and fos2 start as null so the finally block can test them, and I close each inside its own small try/catch so a failing close only gets printed, like the other errors here. The first stream, fos, also needs a null check. I still need to confirm it is declared as null before its try, because the finally needs it definitely assigned.

Separately, webView is a final local in onCreate. Other methods in the activity probably need it, for example for navigation or cleanup. I'll assign it to a field instead, and I need to make sure a webView field of type WebView exists in the class. Anonymous listeners that captured the final local will now read the field, which behaves the same since it is only assigned once.

To test this, I would capture a page long enough to produce several slices. Then I check that every web*.bmp file and the JPEG are complete and readable right after capture, and that repeated captures don't build up open file descriptors. I would also force the FileOutputStream constructor to fail, for example when the Temp directory is missing, and check that no NullPointerException comes from the finally blocks.